The pixel-to-dp helper in ScreenUtils is moving to float pixel input. The image loaders that add a resize to OSS image URLs in the rich editor pass integer widths and heights. They need updating so editor images still get valid, correctly capped resize parameters.

Right now the loader compares the image width with screenWidth and the height with screenHeight. It passes whichever value wins to ScreenUtils.px2dp, then interpolates the results into the x-oss-process resize string as h_ and w_. Those values are integers. With px2dp taking a float, these calls no longer match. UploadedImageLoader has the same sizing code and needs the same fix.

I could add an integer overload to ScreenUtils, but converting at the call site with toFloat keeps one helper signature. It also leaves the capping comparisons untouched in integer arithmetic. The risk is the return type. If px2dp returns a float, the URL would carry values like "360.0", and OSS resize probably expects whole numbers. I still need to check what px2dp returns and round if needed. A test should pin down the h_ and w_ values for two cases: an image larger than the screen, which gets capped, and an image smaller than the screen, which passes through.